The button defaults holder `P.y_2` exposes its content padding and its colour factory under one ambiguous member name, `a`. Every call site reads `P.y_2.a` for padding and `P.y_2.a(...)` for colours, so button styling code is hard to read. The padding and the colour factory should be reachable under descriptive names, with button appearance unchanged.

In the spin content, the first and second buttons get their padding from the static field `P.y_2.a` and their colours from `P.y_2.a(accent, 0L, composer, 0xE)`. A field and a method share the name `a`, and neither name says what it returns. Going by the declared types, one is a `z.S_2` padding value and the other builds a `P.x` colour set. I want them renamed to `ContentPadding` and `buttonColors`, which match what a reader expects from Compose button defaults. I am renaming rather than adding aliases so the old ambiguous name does not linger alongside the new ones.

Each call must keep its arguments exactly: the accent colour, `0L` and the mask `0xE` in this file, and the other masks and colour arguments elsewhere. Only the member name changes. Every other user has to switch in the same step or the build breaks: the reward sheet, the diamond sheet (including its outlined unlock button), the feedback section and the settings buttons. There are probably more I still need to grep for. Since behaviour should not change, a build that compiles plus a check that the buttons render with the same colours and padding is enough.